Three static wrappers in the Gooson class, insertLoginData, insertCareTargetData and updateData, each store the database call's result in a local variable only to return it on the next line. The extra step adds noise. Each wrapper should return the result directly, with no change in behavior.

Right now insertLoginData passes its arguments straight to myDB.insertLoginAccountData, puts the long result in a local named id, and returns id. insertCareTargetData and updateData do the same with myDB.insertCareTargetData and myDB.UpdateUserInfo. The second and third also call startGooson first, and insertCareTargetData logs before that. The local is never read anywhere else, so it adds nothing. I'll return each call's result directly and leave the log and startGooson calls where they are and in the same order.

The result types should already match, since today each value is assigned to a long and returned as long. UpdateUserInfo may actually return a narrower type such as int that gets widened, so returning it directly is probably still fine, but I'll confirm it compiles. Callers and other files need no changes. There is nothing new to test. Any existing tests of these wrappers should still pass, returning the same id or row count the database methods give.